Feed code compares post view types against the bare numbers 12, 13 and 14 in several places: the loader row, the empty-feed row and the no-internet row. These magic numbers are hard to read and easy to get wrong. Comparisons should use named view types, with behaviour unchanged.

In GroupFeedRecyclerAdaptor, when the sticky posts container is present, the sticky view is added. Then, if the list holds exactly one post whose postViewType is 13, that list is cleared. Because the list is shared, this also empties the caller's list. The same literals turn up in the base adapter, the post list fragment, the view model and FeedListUtils. There 12 means the pagination loader, 13 the empty-feed row and 14 the no-internet row. A reader has to work out each meaning from comments. I want every site to use the shared PostViewTypes names, with the constants holding the same integer values. Then the logic stays identical while the intent is readable and a typo cannot slip in.

Here I only swap 13 for SPOT_FEEDS_EMPTY_VIEW and add the import. The size check and the clearing of the caller's list stay as they are. I should confirm that the constant really equals 13. A test should pin down that a single empty-feed row still empties the list. It should also check that any other lone row, or a longer list, is left alone.